The icon code in ComposeUi.kt builds its vector paths with the usual Compose path builder method names (moveTo, lineTo, curveTo, close, nodes, the relative horizontal and vertical lines, and so on). It currently goes through a separate Kotlin path builder class. The project's existing path builder, dl2, only answers to its short single-letter names. We want dl2 usable directly by those names, so there is one builder rather than two.

Right now dl2 collects PathSegment nodes in its list a, but only through terse methods. b closes the path, c is curveTo, e returns the nodes, f is horizontalLineTo, h is lineTo, i is lineToRelative, j is moveTo, k is moveToRelative and q is verticalLineTo. The Kotlin VectorPathBuilder next door duplicates all of this under the Compose names. It also adds relative horizontal and vertical lines (kt4, qt4), which dl2 has no method for. I'm dropping VectorPathBuilder and pointing ComposeUi.kt at dl2 directly, and that needs a few things on dl2. I'll add close, curveTo, getNodes, horizontalLineTo, lineTo, lineToRelative, moveTo, moveToRelative and verticalLineTo, each delegating to the existing short method rather than reimplementing, so both spellings append the same node types. I'll also add horizontalLineToRelative and verticalLineToRelative, which append kt4 and qt4 to a.

getNodes lets Kotlin's dl.nodes resolve as a property. It returns the same list a that addPath receives. The paths started through yq6.f presumably also return dl2, and that still needs a check. The class doc should list kt4/qt4 as the relative horizontal and vertical lines.

A test should build a path through the new names and check that the node list matches, in order and by type, what the short methods produce. It should also check that the two relative methods yield kt4 and qt4 carrying the given offset.